The PasswordOptionListener constructor has a misspelled parameter, charCountSeckBar, which should read charCountSeekBar. The typo shows up in IDE hints, generated docs and code search, and makes the code look careless. The parameter should be spelled correctly, with no change in behaviour.

The constructor takes a label, a seek bar, the PasswordGeneratorActivity and an option index. It stores the seek bar parameter in the seekBar field under the misspelled name charCountSeckBar. Only the parameter name is wrong. Java callers pass arguments by position, so renaming it to charCountSeekBar and updating the one assignment that reads it changes nothing at runtime. I am keeping the parameter order and the javadoc as they are. The javadoc already notes that the order differs from the field order, and reordering would break every caller for no gain.

This is part of a wider naming cleanup. Elsewhere, an unclear type alias is being replaced with the explicit Ref.ObjectRef, and a filter helper is being renamed. I should still grep for any leftover "Seck" spellings. No new test is needed. The existing build and any listener tests only need to keep compiling and passing, which would confirm that behaviour is unchanged.